The app's HTTP server address is hardcoded as a full literal URL in many places: the registration agreement link, the Q&A page, and the file, voice and video upload and download URLs. Moving to a different server means hunting down every copy. We want one place that defines the server root.

Right now RegisterActivity opens the user agreement by passing a complete literal URL to IntentFactory.createCommonWebActivityIntent, choosing agreement_cn.html or agreement.html based on LaguageHelper.isChinese_SimplifiedChinese(). The same host, port and rainbowchat_pro context prefix is pasted into the Q&A page link and the voice, short-video, big-file and thumbnail upload and download helpers. Any environment change means editing each string by hand. If one copy is missed, the app talks to two servers, and nothing points to the cause.

I'll add a small ServerConfig holder with an HTTP_ROOT that covers everything up to and including the context path. Each call site then appends only its own path, such as "/clause/agreement.html". Keeping the language check as it is keeps the behaviour identical. HTTP_ROOT must have no trailing slash, because every caller supplies the leading one. Other files probably still hold the literal, so I need to search for any remaining copies. A test should check that the built agreement URLs, in both languages, are exactly the old strings.